The post media carousel depends on the splash/onboarding module for its page dots, and that module's slider component is not part of the build. The feature fails to compile as a result. Multi-item posts still need a dot indicator showing the current page, without pulling in the onboarding code.

At the moment, PostMedia renders the splash module's BottomSection under the pager whenever mediaList.size is greater than 1. It passes pageCount and currentPage from pageIndex.value, plus a click lambda that launches pagerState.animateScrollToPage in the composition-bound scope. BottomSection comes from the onboarding slider, which isn't built, so the import breaks. I'll switch to the shared PageIndicator from the indicator package. It takes the same modifier, pageCount and currentPage, and it has no tap callback.

Tapping a dot to jump pages goes away, and paging becomes swipe-only. I'll leave a comment saying so. Single-item posts keep the same guard and show no dots. The scope and the launch import may now be unused here and probably need a look, since scope could still serve other code in the file. A test should confirm the indicator appears only for two or more items, that its count matches mediaList.size, and that it follows pageIndex as the user swipes.